The map overlay drawer is out of step with the rest of the code. The point projector has moved out of its unclearly named `m5` package into a `mapping` package, and the map point's coordinate field is now called `location` instead of `position`. The drawer needs to follow both renames so it compiles again and still skips, projects and draws markers exactly as it does now.

Right now `MapOverlayDrawer` imports `PointProjector` from `m5` and reads `position` on `MapPoint` in three places. The first is the bounds check that skips a null or off-screen point before projecting it. The second is `drawCircleAt`, which projects the marker with `toScreenPoint` and then draws the circle. The third is the bounded variant, which calls `Utils.isInBounds` on the marker first and only then delegates to `drawCircleAt`. Since the projector now lives in `mapping` and `MapPoint` exposes `location`, this file no longer builds.

I could keep a `position` alias on `MapPoint` or a forwarding class in `m5`. That would leave two names for the same thing, though, and the goal is to get rid of the old naming, not keep it alive. So I'll update the import and the three field reads directly and not touch the logic. The null guard, the `isValidIndex` and `hasPoints` guards, and the `isInBounds` calls keep their current arguments and order. Other callers of `position` or `m5.PointProjector` elsewhere in the project probably need the same edit, and I should grep for them. A test only needs to confirm that an in-bounds marker is still drawn and an out-of-bounds one is still skipped.